Several view models, this rank list among them, each copy the same code for loading a whole page: show the loading state, fetch data, store it, then mark success or error. The copies can drift apart, and each new page repeats them. One shared way of doing this is wanted.

Today loadRankList sets loadContentStatus to DEFAULT_LOADING. It then launches a coroutine that puts getRankList().apiData() into rankList and sets SUCCESS, and its error handler sets ERROR. The same five lines appear in the album, novel chapter, VIP, exchange, task welfare, daily share and home tab view models. Only the LiveData and the API call differ. I'm moving this into BaseViewModel as a generic helper that takes the target MutableLiveData<T> and a suspend request. It belongs there because loadContentStatus and launch already live in the base class. I'm not reaching for a plain launch wrapper, because the status sequence is exactly what keeps getting duplicated.

The order has to stay the same. The value is assigned before SUCCESS, so observers see the data when the page reveals. On failure only ERROR is set, and rankList keeps whatever it held before. With the helper in place, the LoadContentStatus import here is no longer used and goes. A test should check the sequence DEFAULT_LOADING, value, SUCCESS, and DEFAULT_LOADING then ERROR when the request throws.